The DAO lookup that returns a single supplier by partner and principal still hand-rolls "first element or null" logic. It also carries a dead catch for an exception that the list query never raises. We want the lookup to use the project's shared helper and drop the redundant handling, without changing behaviour.

Today the method runs getTemplate().query with FournisseurSocieteAgenceMapper and stores the result in a local list. It returns null if the list is empty and the first element otherwise. It also catches IncorrectResultSizeDataAccessException and returns null with a "cas normal" comment. A list-returning query probably never raises that exception, since it belongs to single-object queries, so that branch looks dead. The first-or-null logic is also duplicated across the codebase. The sibling date refactor in the service layer already moves such idioms into Utils, so I'll call Utils.getFirst on the query result. I still need to confirm that getFirst returns null for an empty list.

The generic catch of Exception stays as it is. It logs the query with DBUtils.logQueryError and wraps the error in TechnicalException. I need to add the Utils import. Dropping the special catch means any IncorrectResultSizeDataAccessException would now be wrapped instead of swallowed, and I'll check that's acceptable. A test should pin down three cases: null for no rows, the first row when there are several, and TechnicalException on a database error.